Every test that needs a signed-in account or a peer calls a helper named SigaAccounts. That name is unclear, and it does not say the helper is test-only account setup. The helper should have a plain, descriptive name, used the same way in every test, so readers see at once that signUp, peer and name come from shared test scaffolding.

Right now the GIF tests each start with SigaAccounts.signUp(context) before they exercise gif search and loadGifs. Many other test classes call the same helper the same way. Some also call SigaAccounts.peer(), peer("owner") or name("garden") to get a second account or a unique handle. The behaviour is fine. The problem is the name: "Siga" says nothing about what the object does. It is test scaffolding that signs up accounts and hands out peers and names, so TestAccounts says that directly.

This is a pure rename. Every call site in every test class has to switch in the same pass, or the build breaks. That includes linked devices, erase, group admin, backups, live location and the community directory, plus the object declaration itself, which probably lives in a shared test source file I still need to check. The arguments and the order of calls stay exactly as they are. No new test is needed. The existing suite passing unchanged is the check that nothing but the name moved.